The firmware update screen crashes with a null pointer when a code-phase progress message arrives and no pending firmware names are set. This case should count as zero firmware names, so the progress display keeps working instead of taking down the update flow.

In the handler for code-phase progress, the index is parsed from msg.obj. Then max is computed as pendingFirmwareNames.size() plus that index. The existing comment even says the list must be non-null, because it is read before the null check. The very next lines already guard against pendingFirmwareNames being null when computing total, so the code expects null to be possible, yet max dereferences it first. That ordering is the crash: a code-only update with no firmware list throws before the guard is ever reached.

I make the max computation use the same rule as total: a null list contributes zero, so max is just the index. I keep the change inline rather than moving the total check up or restructuring, and I replace the outdated comment. A test should send a code-phase progress message with pendingFirmwareNames null and check that there is no exception and that max equals the index. It should also check that the non-null case still offsets by the list size.